On the About screen, the page's hidden "enable debug" action closes the screen but never changes debug mode, so the gesture does nothing useful. Triggering it should invert the debug-mode setting and then close About. The bridge should also work against the app's current runtime, function and string-utility types rather than the older ones.

Today JavaApiBridge.enableDebug hands AboutActivityProvider.DEFAULT to Logger.getInstance().getAnalytics().send and then calls finish; its own comment says debug mode is left unchanged. The real work sits in toggleDebugMode, which inverts DebugOptions.INSTANCE.isDebugMode, so two calls restore the original state. AboutActivityProvider is meant to call JavaApiBridge.toggleDebug on each invoke, but enableDebug never routes through it in a way that flips the flag. I'll send AboutActivityProvider.INSTANCE through AppRuntime.getInstance().getAnalytics() instead. That sender runs the work at once on the caller's thread, so the flag has flipped before finish returns. I'm keeping the flip inside toggleDebugMode rather than writing DebugOptions directly in enableDebug, so the provider stays the single path. toggleDebug is not annotated, so the page still cannot call it directly.

Because the provider now implements Kotlin's Function0, toggleDebug and toggleDebugMode return kotlin.Unit instead of PinResult. They still return null, which is fine for a Java caller. StringUtils now comes from the text package, and the old Logger, PinResult and util imports go. A test should record the debug flag, call enableDebug, and check that the flag is inverted and the activity is finishing. It should then call toggleDebug once more, which puts the flag back for later tests.